The video utility code has redundant Kotlin boilerplate. It re-casts a value that the `is` check has already smart-cast. It copies a property into a local variable only to read it back once. This clutters the live-stream skip check and the id sanitizer. I want both tidied so they read more simply, with no change at all in what they return or do to the item.

In the live-stream check, after `videoItem is LiveStreamItem` succeeds, the code still does `videoItem as LiveStreamItem` into `liveItem`. It then reads `requiresMVPDAuthentication` and `id` through that copy. The compiler already smart-casts `videoItem` inside the branch, so I can pass it straight to `isAkamaiLivestream` and read the properties on it. The `!!` has to stay. A missing flag must still throw and fall into the catch so the method returns false, and the comment relies on that.

In `sanitizeVideoId`, `editorialMcpID` only holds `mcpID` before it is stripped of "BS_" and written back. Reading `mPlaybackItem.mcpID` inline gives the same result: the item is still mutated in place and "" is returned when the id is null. I'm leaving the in-place write alone, since callers may depend on it. One thing to check is whether smart-casting `videoItem` compiles. A mutable property or an open getter would block it, which may be why the cast was there. A test should pin down four cases: an Akamai stream, a non-Akamai stream with and without auth, and a null flag returning false. For sanitizing, it should check that every "BS_" is removed and that a null id gives "".